The conversion and row-key helpers carry a trailing "2" in their names: `ConversionUtils.serialize2`, `deserialize2` and `RowKeyUtils.createIdAll2`. The suffix means nothing, reads like a leftover, and makes callers wonder whether an older variant still exists. The helpers should have plain names, and every caller in the persistence layer should use them. Behaviour must stay exactly as it is.

`PersistenceModelTranslator` calls `ConversionUtils.serialize2` in two places when it builds column values. One call is inside the ClassCastException handler, which retries the conversion and then rethrows. It calls `deserialize2` when it reads a non-empty byte array back into a pojo field. I am renaming the `ConversionUtils` methods to `serialize` and `deserialize` without touching their bodies or signatures, so these three call sites only need the new names. The retry-and-rethrow logic stays as it is. `Repository`'s delete-by-id path also calls `serialize2` and needs the same update.

`RowKeyUtils` is the tricky one. It already has a varargs `createIdAll(Object...)` that forwards to `createIdAll2(Object[], boolean)`. If I rename the second method to `createIdAll`, the two become overloads. I need to check that a call with an `Object[]` and a `boolean` still resolves to the two-parameter method. Java chooses a fixed-arity match before it considers varargs, so it should. The varargs body must not end up calling itself. `ContentIndex.getId` calls it with arrays plus `false`, so it should bind correctly too.

The compiler will catch any caller I miss. A test should check that serialize/deserialize round-trips are unchanged and that `createIdAll` returns the same ids for both forms.